In the driver order list, loading the next page while scrolling sends the list back to the top. The driver loses their place and has to scroll down again to find the newly loaded orders. The next page should be appended in place, keeping the current scroll position.

Each time a page of results arrives, the code clears the shared data list and refills it. It then calls rv.setHasFixedSize, gives rv a new LinearLayoutManager, turns off nested scrolling, and calls rv.setAdapter. The adapter object is built only once, when adapter is null. The layout manager and the setAdapter call, though, run on every page. A fresh LinearLayoutManager starts at position zero, and re-setting the adapter rebinds the list. Together these are probably what resets the scroll.

I'll move the RecyclerView setup and setAdapter inside the adapter == null block. Later pages then only need notifyDataSetChanged, since the adapter already wraps the same data list. I'm not switching to range inserts. The data is cleared and refilled each time, so a full notify is the honest signal. Refresh to page one still goes through the same notify path.

A test should open the list and add enough extra orders for a second page. It should scroll, load the next page, and assert that the scroll position stays put and the new rows appear.